EasyFloatManager is a shared, process-wide singleton, and it keeps a reference to whatever Activity was last passed to setMainActivity until another one replaces it. When that activity is destroyed, for example on finish or a configuration change, the manager still holds it. That leaks the dead activity and leaves noticeShow free to use a destroyed context. The manager should release the activity once it is destroyed.

Right now setMainActivity only assigns mActivity. Because EasyFloatManager is a long-lived singleton, nothing ever clears that field except another call to setMainActivity. A finished activity therefore stays reachable for the life of the process, and noticeShow may still try to attach a float to it. The manager doesn't own the activity's lifecycle, so I'd rather not depend on every caller remembering to pass null on destroy. Instead I'll register an Application.ActivityLifecycleCallbacks through the activity's Application. In onActivityDestroyed it nulls mActivity, but only when the destroyed activity is the one currently held.

That identity check matters. On recreation the new instance may have already called setMainActivity before the old one's destroy arrives, and I must not wipe the newer reference. I register only once, guarded by a boolean flag, because the callback reads mActivity at event time; registering on every call would pile up duplicate listeners on the Application. Passing null skips registration. A test should destroy the held activity and assert noticeShow then does nothing. It should also cover destroying a stale activity after a replacement, and check that the replacement stays held.